Session code has no direct way to ask whether the logged-in user belongs to the SysAdmin group. Callers that need to gate admin-only actions have to repeat the lookup themselves. The session should answer this on its own, and it should answer no whenever it cannot tell.

The session already offers rights checks such as hasAllDataProcesses, which take a RequestContext and a Connection. What it lacks is a plain check for SysAdmin membership. UserIdService appears to carry an isSysAdminUser lookup keyed by user ID. I want a thin wrapper on ServerSession beside the existing checks. It returns false right away when nobody is logged in, so it never queries with an empty userId. I am not caching the answer on the session, because group membership can change during a session and a fresh read keeps things simple.

The lookup can throw SQLException or SecSignerException. I catch both, log an error naming the identity, and return false, so a failed read never grants admin rights. ExternalSession is also gaining getSecretHash, which is always negative so it never equals a real user ID. I should still check whether external sessions count as logged in with a real userId, and what the lookup does with such a value. Tests should pin down four outcomes: false when logged out, true for a member, false for a non-member, and false with an error logged when the lookup throws.